The OverlayData accessor for the editable text is called getText2, which is an unclear name with no getText to contrast it with. Readers have to guess what the "2" means. The method should be called plainly getText, and its callers, comments and documentation should use that name. Behaviour must not change.

OverlayData keeps the recognized lines in one flat list. getText2 walks that list from index 0 to lines.size - 1 and appends each line's value, and that output is the format setText expects to split on blank lines. The header comment, the setText doc and the toJoinedText doc all refer to getText2 by name. The "2" suffix says nothing, and there is no getText to tell it apart from, so I am renaming it to getText. I am not adding a deprecated alias, because an alias would leave two names for one thing. Since this is a data class, I should check that getText does not clash with a generated member or an extension elsewhere. That probably isn't a problem.

Every caller has to move to the new name at the same time. PreviewOcrPresenter reads getOriginalData().getText2() as the source text for translation, so it needs updating. I still need to search for any other users. The three comments change as well. The method body stays untouched. The setText doc still describes the behaviour for three lines, including the ignored trailing empty piece.